Several views size their tabs, buttons and title bars from AppGlobals fields whose names say something unrelated: selectedIndex, listCount, pageIndex, tabIndex and retryCount. That makes layout code misleading and easy to misuse. The shared sizes should have names that describe what they measure.

In this view, the two search tabs get their height from AppGlobals.selectedIndex, and the search button gets its height from AppGlobals.listCount. The home screen fills these at startup with scaled pixel values: selectedIndex from getScaledValueY(30) and listCount from getScaledValueY(35). So they are dimensions, but their names suggest a selection index and a count. Anyone reading this code would likely assume a bug. I am renaming them to tabHeight and buttonHeight, which is what they hold. I am renaming rather than adding new fields alongside the old ones, because duplicates could drift apart and leave the misleading names in use.

The values do not change, only the names, so the layout should look exactly the same. The field declarations in AppGlobals have to change, and so does every reader. Other views use these fields too, and so do titleBarHeight, titleButtonSize and titleTextSize, the new names for pageIndex, tabIndex and retryCount. A project-wide search for the old names still needs a look, since anything missed will fail to compile.